On the personal info screen, tapping back and then choosing Cancel in the exit dialog still wipes the user's saved preferences. Only the uuid, mobile number, avatar path and qrCodeBackIdx survive. The avatar bitmap is also released before the user has decided, so the screen can be left showing a bitmap that is no longer usable. Cancel should leave everything as it was. Preferences should be cleared, and the bitmap released, only when the exit is confirmed. Separately, the raw profile response and the user's ID number should stop being written to the log.

When `Constans.usersqdl` is false, the `head_Back` branch of `onClick` reads `headPath`, `uuid` and `qrCodeBackIdx` from `enter`. It then calls `clear()` and writes those values back, along with the `moblNo` field, before the dialog is even built. After `builder.show()` returns, it recycles `bm` right away. Because `show()` does not block, both the clearing and the recycling happen no matter which button the user later presses. The Cancel button does nothing itself, so the user stays on a screen whose preferences are gone and whose avatar `ImageView` may still reference a recycled bitmap. Drawing a recycled bitmap typically throws.

The fix is to do both steps only when the exit is actually confirmed. The clear-and-restore sequence goes inside the positive button's `onClick`, and the `bm.recycle()` guard goes after `finish()` and `dismiss()` in that same handler. Cancel then leaves both the preferences and the bitmap alone. The anonymous listener will capture the locals `path`, `uuid` and `qrCodeBackIdx`. They are assigned once and never reassigned, so they are effectively final and can be used from the inner class without changes. `moblNo` is a field, so the existing comment still holds: the value written is whatever the background query left there, possibly the server's number, not necessarily the one read at startup. I keep that comment next to the moved code.

I also considered leaving the recycle where it is and simply not touching the bitmap on Cancel. That can't work, because at the point of `show()` the choice hasn't been made yet. For robustness I add a guard in `onStart`. If `bm` exists but is recycled and `touxiang` is not null, I decode it again from `path` and set it on `touxiang` before `super.onStart()`. This covers the fragment becoming visible again after the bitmap was released. I need to check that the `path` referred to in `onStart` is the field holding the avatar file path and is populated by then. If it were the string "null" or a missing file, `decodeFile` would return null and the view would just show no image, with no crash.

The two log statements are simpler. The query result is currently logged in full, and `certNo` is printed to stdout. I log only the result length, with a null check since `result` can be null on timeout. The ID-number print becomes a fixed message saying the number was obtained. No behaviour depends on these outputs.

Tests should cover several cases. Tapping back and choosing Cancel must leave every key in `enter` intact, and the avatar must still render without an exception. Tapping back and confirming must leave only `uuid`, `moblNo`, `headPath` and `qrCodeBackIdx`, and must finish the activity. With `usersqdl` true, the activity must finish immediately and preferences must stay unchanged. The log must contain no response body and no ID number.